The bulletins screen has three problems. Tapping the forward/categories button before the bulletin data has loaded, or after a load failed, crashes the app. A background task that builds the list can read the bulletin data while a reload or refresh replaces it, so the list may be built from mixed or missing data. And when rows scroll, an item with no short description shows the description of whichever item last used that row. The screen should never crash on an early tap, build each list from one consistent dataset, and leave the description blank when there is none.

In the forward-button handler, the non-school branch builds an Intent for BulletinsCategories and fills it with category names taken from `data`. Nothing checks whether `data` exists yet. If the user taps before a retrieve finishes, or after one fails, this dereferences null. The simplest fix is to return early when `data` is null. Disabling the button until load is an option, but it would need wiring into every load path, and the guard covers all of them. In the adapter's getView, `holder.des` is set only when `shortdes` is non-empty. Because the view holder is recycled, the old text stays behind. I'll add an else branch that clears the text to "".

The AsyncTask AsynLoadDataFromHTML reads the outer field `data` in doInBackground, in both the filtered and unfiltered loops, and again in onPostExecute to decide whether to show the categories button. If a new load assigns `data` while the task runs, the background loop and the post-execute check can see different objects, or null. I'll capture `data` into a final field, `taskData`, when the task is constructed, and use that snapshot in all three places. That way one task always works on one dataset.

Edge cases: if `data` is already null when the task is created, `taskData` is null and the task would still fail. That depends on whether the task is only started after a successful load, which I should confirm in the calling code. The loops also rewrite item descriptions in place, so the snapshot shares item objects with the outer field, and that is fine. Tests should pin down three things: tapping forward with no data does nothing, a recycled row whose item has no short description shows empty text, and the categories button visibility follows the dataset the task started with.